When a search result matches a company, tapping it opens the business list screen instead of that company's detail page. Users expect the search entry to take them straight to the company they found, the same as when they pick a company elsewhere in the app.

Today SearchActivity handles a matched company by checking that mSearchCorpEntry has a non-empty cid. It then builds an Intent to BusinessListActivity, with extras for the source ("搜索-" plus the search text) and the parsed integer id. The company id is already being passed, so the only thing wrong is the target screen. The company-detail screen lives as CorpDetailActivity in the com.normevio.activity package. The same swap is being made in BusinessSubActivity, BusinessActivity and BussinesFragment, so search should match them rather than keep its own route.

I am keeping the extras and the cid guard exactly as they are. Integer.parseInt still throws if cid is non-empty but not numeric, and that stays the same. I also need the import for CorpDetailActivity. ArticleDetailActivity now also comes from com.normevio.activity, so the search file gets that import too. The manifest entries probably still need a look. A test should confirm that tapping a company result starts CorpDetailActivity with the "id" and "source" extras.